The statistics contract's presenter interface is empty and extends the raw base presenter. A view of any type can attach to it, and nothing states which request the screen makes. It should be typed to the statistics view and should declare loading statistics for a token. This matters so that presenters and screens are checked against each other at compile time.

Today StatisticsContract.View extends BaseContract.View, and StatisticsPresenterContract extends the raw BaseContract.Presenter with no methods of its own. Because the presenter is raw, attachView accepts any view, and the screen has to reach the presenter through something outside the contract to trigger a load. The other contracts, such as Action, OrderList, Face and Pay, are moving the same way: their View becomes View2 extending BaseContract.View2, and their Presenter becomes BaseContract.Presenter<View2> with explicit request methods. I am following that pattern rather than inventing a separate scheme for this one contract.

So the view interface becomes View2, the presenter is parameterised on View2, and it declares loadStatistics(String token). The interface name StatisticsPresenterContract is unlike the others, and I am leaving it as it is. The presenter implementation and the activity or fragment that implements the view probably need updating to the new names. A compile check is the main test. Beyond that, a presenter test should pin that loadStatistics delivers to showStatistics or showStatisticsError on the attached View2.